On the car price-down screen, reloading the data keeps adding the same tags again, so the tag list grows and the first tag can belong to stale data. An empty declines map also crashes the screen. Each load should show only the current response's tags, and empty data should simply show no cars.

When price-down data arrives, the fragment clears carInfoList and points mapData at carPriceDownInfo.declines. It never clears tagList, though. It appends every key from declines onto tagList and then looks up mapData[tagList[0]]. After a second load, tagList holds duplicates and tagList[0] is still the first key of the first response, which may not exist in the new map. When declines is empty on the first load, tagList is empty and indexing [0] throws.

I'll clear tagList before appending so it mirrors the current map. I'll read the first tag with firstOrNull, which turns the empty case into "no cars shown" instead of needing a separate size check. The tag-switch handling that follows probably reads tagList too, and it still needs a look to confirm it copes with an empty list. A test should pin down three things. Loading twice yields exactly the current keys. The initial cars come from the current first key. An empty declines map leaves carInfoList empty without throwing.